The chip adapter no longer builds. It imports a `DimensionUtils` helper from `android.support.v4.media.session` and calls `show`/`hide` on it, but those references don't resolve against the helper that actually exists in that package. It also calls `AppUtils.shouldShowFrequencyCount()` as a function, which doesn't match how that flag is exposed. Other widgets are being brought in line with the same helpers, so this adapter needs to follow. Chip rows must keep the same behavior: the frequency badge and the leading or trailing icon show and hide exactly as they do now.

Right now ChipAdapter controls visibility through `DimensionUtils.show` and `DimensionUtils.hide`, imported from `android.support.v4.media.session`. It uses them in four places. Two are the frequency badge in bindChip and its highlight counterpart. The other two are bindChipIcon and bindHighlightChipIcon. Both icon binders hide the leading and trailing icon first, then show one of them when `iconPath` is non-blank, picking trailing when `iconAlignment` equals "right" ignoring case. Both chip binders also read `AppUtils.shouldShowFrequencyCount()` with call syntax. That call and the helper import are where compilation fails.

The helper that really lives in that package is `f_2`. Its name doesn't say what it does, but the other widgets being updated alongside this one use it consistently. The segment widget maps its former `showView` to `f_2.U` and `hideView` to `f_2.S`. The pricing summary uses `f_2.U` to prepare a container and `f_2.q` for HTML text. So in this file I replace `show` with `U` and `hide` with `S`. The flag is probably exposed as a property on `AppUtils`, since the search chips widget now reads `app.errors.AppUtils.shouldShowFrequencyCount` without parentheses. I drop the parentheses here too. I'm leaving `getHistoryThreshold()` as a function call because nothing suggests it changed.

I considered two alternatives. One is to recreate a `DimensionUtils` class in that package with `show` and `hide` forwarding to `f_2`. The other is an aliased import like `f_2 as DimensionUtils`, which other files in this sweep use for different helpers. The alias doesn't work here because the method names differ as well as the class name. `DimensionUtils.show` would still fail to resolve. A forwarding wrapper would add a second name for the same thing, and other call sites are already moving to `f_2` directly. Calling `f_2.U` and `f_2.S` keeps this file consistent with its neighbours. It's less readable, so the existing comments about what each branch does are worth keeping.

The behavior has to stay exactly as it is. The badge shows only when the flag is on and `frequency` is at least the threshold. The existing comment's example should still hold: with a threshold of 3, a count of 3 shows "3" and a count of 2 hides it. The text colour is still parsed inside the try/catch, so a bad colour string must not stop the badge from showing. The icon binders must still hide both icons before deciding anything. A recycled row must not keep a stale icon, and a blank or null `iconPath` must leave both hidden. The `also { ... }` blocks still return the chosen ImageView for loading, with only the visibility call swapped. The click listener codes, 3 for default rows and 4 for highlight rows, are untouched.

Other files have to move as well. The shown neighbours already switch from `DimensionUtils` to `f_2` and fix their `AppUtils` references. Anything else that still imports the old helper or calls `shouldShowFrequencyCount()` with parentheses probably needs the same fix. A project-wide search for both should catch the stragglers before the build is tried again.

For tests, I'd pin down the badge threshold boundary: frequency equal to the threshold shows, one below hides, and the flag off hides regardless of frequency. For icons, alignment "RIGHT" in any case should show only the trailing icon. Any other value, including null, should show only the leading icon. A blank path should hide both. Rebinding a holder that previously showed a trailing icon with a leading-aligned item should leave the trailing icon hidden.